On the second tools page, the splicing and picture-to-PDF cards lead to no working screen. The page also still points at dialog, event-bus and mime-type helpers that are not this project's own. Tapping any card should first explain and ask for storage access, then open the picker, then open the matching tool with the pictures picked. Splicing should join the pictures top to bottom at the first picture's width into one album image. PDF should give each picture its own page. On the first tools page, a batch pick must open a single compress screen. Tests should pin all of this down.

The second tools fragment, PicCompressV2Fragment, opens the picker with a request code, a maximum count and allowed mime types. Splicing and AI compress allow up to 20 JPEG or PNG pictures. Size compress allows 1, and EXIF clearing allows only JPEG. The fragment holds its permission dialog as an ExitDialog and posts status-bar events through AppBus. It builds mime types with MimeTypes and pulls helpers from image.BitmapUtil and ImagePathUtil. I am moving these onto the helpers the rest of the app uses: ConfirmDialog, RxBus.getDefault(), PictureMimeType.ofJPEG()/ofPNG(), imageutil.BitmapUtil and PathUtil, and FileUtils. The z_2 import goes as well; what that name is for is unclear. Until this move the page probably cannot be exercised at all. Whether anything else still leans on the old names needs a look.

The splicing card needs a screen to land on. I am giving it an activity that takes the "data" list of FileBean, decodes each picture, and draws them onto one white canvas. Each picture is scaled to the first one's width, with its height scaled by the same ratio using integer arithmetic. The result is written as a JPEG and scanned into the media store. The PDF tool takes the same input and differs only in output, so I am making it a subclass that overrides write. The subclass puts one page per picture at the picture's own size and saves the file in the public Documents folder. Two separate activities would duplicate the intake, the unreadable-picture toast and the save toast for no gain.

Edge cases. If any picture fails to decode, save shows "图片读取失败" and returns null rather than producing a partial result. An empty list returns null. A failed write shows "保存失败". The PDF path closes the document in a finally block, even when the stream throws.

The tests drive the pages through a plain FragmentActivity host. The hard part is that the picker library debounces openings: DoubleUtils ignores a second one within 800 ms. Tests reach that at once, and the field is static, so it carries across test methods. I reset lastClickTime through reflection before every tap that should open the picker. The existing batch-compress test needs the same reset, since it can now run right after a tools-page test. The fragment has its own lastClickTime, which I zero between taps on the page.

One helper taps a card and takes the picker request. It answers that request with LocalMedia built from the given paths, then returns the screen the page starts afterwards. The other started activities it consumes are probably just picker and transition noise; I only rely on what finally comes out.

The tests should pin down several things. Before storage is granted, the first tap shows the permission dialog instead of the picker. Size compress receives the first path as "PHOTO_INFO". Splicing the 120-wide test picture twice gives a 120 by 160 file, so each copy is presumably 80 high. The PDF screen receives a two-item "data" list; Robolectric has no PdfDocument, so I stop there rather than saving. On the first tools page, PicCompressFragment, picking two pictures for batch compress starts exactly one AiBitchCompressActivity with both paths, and nothing after it.